The navigable-map lookup methods are named ceilingEntry/ceilingKey/floorEntry/floorKey. Those names are easily confused with the standard NavigableMap methods, yet they take an extra invertSuccess flag and behave differently. The internal helpers should get names that cannot be mistaken for the public API, and every caller should be updated to match.

KeyIterator walks keys by calling map.ceilingEntry(nextKey, true) from the last key it found, in both hasNext and next. That call goes to the protected abstract helper on AbstractNavigableMap, not to the public NavigableMap.ceilingEntry. With the flag set to true it probably returns the next key strictly above nextKey. Sharing the public name hides that difference. It also invites overload mistakes, because a dropped boolean silently picks the public method instead. The abstract methods become findEntryAbove, findKeyAbove, findEntryBelow and findKeyBelow, and putValue becomes insert. A shim or deprecation would leave the confusion in place, so I am doing a straight rename.

In this iterator only the two call sites change. The arguments, the hasPending flag and the null handling stay as they are. Each concrete subclass needs its overrides renamed. The comment on AbstractNavigableMap that still says "ceilingEntry lookups" also needs a look. A test should iterate a map and check that every key is visited once, in ascending order, including after concurrent inserts and removals.